Homework questions that offer a seventh option, G, break the homework message screen. The letter-to-index conversion only knows A through F, so a G answer yields an empty string that crashes the parse. Seven-option questions should be handled like any others.

Right now the HomeworkNumber helper is a chain of ternaries. It turns "A" through "F" into "0" through "5" and returns an empty string for anything else. The caller near the answer-checking code feeds that result to Integer.valueOf, and the comment there says an empty string makes it throw NumberFormatException. So a question whose answer or options reach G fails at that point. That comment has to change too, or it will describe the wrong range.

I'll add one more branch to the chain, "G" to "6", and keep the empty-string fallback. Rewriting it as a character-offset calculation would be more general, but it would also change what the method does for input that isn't A–G. That is more than this needs. Something in the project probably sizes option arrays such as beans, and may assume at most six options, so that still needs a look. A test should check that "G" gives "6", that "A" through "F" keep their old mappings, and that an unknown letter still gives "".